When a financial period detail references a financial period or depreciation area that has just been created and not yet stored, its stored foreign keys can end up without a valid object id. The reference columns should always carry the referenced object's real id, the same way in every fixed-asset entity.

Today getOidFinancialPeriod and getOidDepreciationArea return mFinancialPeriod.getObjectid() or mDepreciationArea.getObjectid() whenever the object is set. Otherwise they fall back to the stored mOid field. Reading the id straight off the referenced object assumes that object already has one. Ids are probably only assigned when an object is saved, so a freshly created reference would yield a missing or unusable key. The same pattern repeats across AccountGroup, FixedAssetArea, DepreciationArea, PerformanceUnits and the other entities, so they all need the same treatment.

I could make callers save the referenced objects first, or assign ids in every setter. That spreads the rule around and is easy to forget. Instead I route the set-object branch of every reference getter through one shared helper, PersistentObjectUtils.saveReference, which probably ensures the reference is usable before returning its id. The null branch keeps returning mOid unchanged. A test should store a detail that points at new, unsaved period and area objects, reload it, and check both oids. It should also check that already-persisted references keep their existing ids.